The binding classes in com.tellenex.core.databinding, VhSubscriptionBenefitBinding among them, depend on helpers with unclear names: s_2.y for child lookup, ViewIds for ids, and an interface a_2 with a method a(). Callers expecting the standard AndroidX ViewBinding contract cannot use these classes as ViewBinding, and the code is hard to read. They should use the standard viewbinding API and the module's R ids, with bind behaving as it does today.

Today VhSubscriptionBenefitBinding.bind takes the root view and looks up sub_option_bullet, then sub_option_text, through s_2.y. It reassigns id before each lookup so that the exception names the first child that came back null. The class implements a_2 and exposes the root through a(). What these helpers are is unclear. Their job clearly matches ViewBindings.findChildViewById, com.tellenex.core.R.id, and the ViewBinding interface with getRoot(). I'm switching to those standard types rather than wrapping or renaming the odd helpers. That makes the class a real ViewBinding for anything that takes one. The lookup order, the null checks, the id reassignment and the constructor arguments all stay exactly as they are, so failure reporting does not change.

The same swap applies to the sibling bindings: ViewCoinsPriceBinding, ViewCouponStatusOverlayBinding, ViewEnterNumiaIdBinding, ViewBillingSaleBinding and others. Each keeps its own quirks, such as a required but unstored coins_img or guidelines checked first. Callers of a() still need a look and probably must move to getRoot(). A test should show three things. Binding a root with both children returns those views and the same root from getRoot(). A missing bullet reports sub_option_bullet. A present bullet with a missing text reports sub_option_text.